Several module test databases (the grading one in corpcg, the scfe one, the corp-estimate compute test, and probably others) each carry their own copy of the same setup. That setup writes a datasource.xml for an H2 in-memory database in SQL Server mode, points the framework's file loaders and default datasource at it, runs the schema and seed scripts once, starts the connection configs and logging, and, in some of them, logs in the administrator. The copies have begun to drift: one adds NON_KEYWORDS and another logs in. I want all of them to share one setup, with only each module's database name, script list and H2 options left per module.

Right now GradeTestDatabase.open is a static synchronized method that builds a jdbc:tsql:h2:mem:corpcg URL and writes target/corpcg-test/datasource.xml with a "default" JDBC datasource. It then sets configFileLoader.root and sourceFileLoader.root, initialises FileLoaderFactory with AutoFileLoader, and sets common.defaultDataSource. On the first call only, guarded by a private static ready flag, it runs H2DatabaseCreator over the five scripts. After that it calls ConnectionConfigs.init, sets a few log and performance settings, runs Log.init, and puts an Account for USER into QuickClickContext under SessionHelper.LOGIN_USER. ScfeTestDatabase does the same thing almost line for line. Its differences are the name scfe, NON_KEYWORDS=VALUE,YEAR, its own scripts, and no login. CorpEstimateComputeTest has yet another copy with its own USER constant and databaseReady flag.

The need is plain duplication. Every copy re-points the framework on each open because tests in the same run aim it at other databases, and that comment sits in only one of them. I will move the body into one shared test helper in com.pelvetor.test. It takes the database name, an optional NON_KEYWORDS value, and the script list, and it also holds the shared USER constant. Callers then use a static import for USER instead of keeping their own. Login becomes a separate call, because ScfeTestDatabase never logged in and I don't want to change its behaviour. GradeTestDatabase will call open and then login(null). I still need to confirm that login(null) reproduces the old account: id "1", name 系统管理员, and strGUID set to USER. I expect it does.

I could have made each module class extend a common base, or passed a callback for the login step. Both options leave a class per module for no gain, and static helpers match the way these classes are already used. The per-class ready boolean cannot simply move into the shared helper, because a single flag would stop the scfe database from being created after corpcg ran. So I will track which names are already made in a set keyed by database name, and keep the private open synchronized. That keeps the old guarantee that concurrent first opens do not run the scripts twice. The public GradeTestDatabase.open then no longer needs its own synchronized modifier.

There are some edge cases to handle. With a null nonKeywords the URL must come out exactly as the old corpcg URL, with no trailing ";NON_KEYWORDS=". For scfe it must still end in ";NON_KEYWORDS=VALUE,YEAR". The datasource.xml path still follows the name, so target/corpcg-test and target/scfe-test keep the same locations. The scripts are passed as varargs in the same order, which matters because h2-functions.sql has to run before the schemas.

Some other things have to change with it. CorpEstimateComputeTest loses its private setup and imports, but it keeps SessionHelper since it still refers to it. Other test helpers that copy this block probably move over too. I am also adding an application variant that loads the framework's own settings from WebRoot/WEB-INF/quickclick and reads views from WebRoot/WEB-INF/views, for tests that need the real screens. Anything that referenced GradeTestDatabase.USER or ScfeTestDatabase.USER has to switch to the shared constant, and I need to check every caller for that.

For tests, the existing corpcg and scfe suites should pass unchanged when run together in one JVM. That proves each database is created once, that running one suite does not stop the other's database from being created, and that the framework is re-pointed on every open. A check that a grade test sees the logged-in USER would pin the login step.